The test that kills a cloned zombie and checks its worn items drop swaps the zombie's random source for a hand-written stub. The stub fakes only a couple of methods and throws away the real source, so it is brittle. The test should script its rolls the same way the other tests do, while still proving both worn items drop.

Right now the test sets `clone.random` to an anonymous `RandomSource` that overrides only `m_188501_` (the float roll) and `m_188503_` (the bounded int roll), both returning 0. Any other call on that source has no real random behind it. It also keeps a one-off stub in this file just for this test, along with the `RandomSource` import. The project already has a scripted-draws helper on `Host` together with `floats(...)`. It takes a queue of float values and a queue of int values and wraps an existing source. Using it keeps the test in line with the rest and keeps the zombie's own random underneath.

I'll give it six zero floats, probably one roll per equipment slot during the drop pass, and an empty int array, since the drop chance only needs float rolls. I pass the clone's current `random` as the backing source. It probably serves any draws beyond the scripted ones, such as durability or enchantment rolls. The assertions stay as they are: "kill 0" must report the apple and the iron chestplate dropping, and the `ZmonectorCloneItems` persistent data must be cleared. With the stub gone, the `RandomSource` import is no longer needed.